The layout binding test skips two fields of the act_hys_order_info binding, itemCz and itemSj, which its given implementation leaves null. Those views should now be mapped, and the test should fail if any public view field in any binding is unmapped.

Today the test reflects over each binding's superclass declared fields. It keeps public fields whose type is a View, and it reports any field whose value on the binding instance is null. There is one escape hatch: a companion set of "name.field" keys for fields the given Impl hands null because the layout lacks that view. Only act_hys_order_info.itemCz and act_hys_order_info.itemSj are in it. That exception hides exactly the kind of gap the test exists to catch. Once those two views resolve, it is dead weight and would let a future regression on them slip through.

I am dropping the exemption set and the companion object entirely, not leaving an empty set, so the null check applies uniformly. The assertion on problem count and the lookup size of 250 stay as they are. The test now pins down that every public View field in every binding, including itemCz and itemSj, is non-null after binding. The binding impl or layout for act_hys_order_info probably still needs a look to make sure those views are really mapped, otherwise this test will fail.